Several test classes (AccountTest, StartSignInTest, ProjectsTest, MoneyTest, MoreTest) repeat the same boilerplate. Each one reads stubs/api_data.json, applies a few regex replacements, writes the result under target/ and starts the API host from it. The file I/O and encoding choices differ from test to test. I want each test to state only its data tweak and a file name, so the tests stay short and consistent.

In AccountTest's paging test I build the flows and investments strings in a loop. I then read stubs/api_data.json as UTF-8, splice those strings in with two replaceFirst calls, write target/paging_data.json and call Host.start on that path. The other tests copy this pattern. MoreTest uses StandardCharsets.UTF_8 and the rest pass the "UTF-8" string. That copying is the only reason these classes import java.nio.file.Files and Paths.

I'll give Host an overload, start(name, edit). It takes a UnaryOperator<String>, reads the stub, applies the edit, writes target/name and then delegates to the existing start(String). A lambda keeps each test's regex edits in the test itself, with no pile of specialised helpers. Keeping the target file on disk preserves the current behaviour of leaving the edited data inspectable. In AccountTest the lambda captures the flows and investments builders, which are effectively final, so that compiles. After that the Files and Paths imports become unused and go. The test should still see 13 and 11 rows for the two paging cases, exactly as before.